In the transaction list, the sign on the running balance follows each transaction's debit/credit flag. A debit on an account that is in credit therefore shows a negative balance, which is wrong. The balance sign should reflect the account's own type, and the amount sign should still follow the transaction flag, so that statements read correctly.

Right now, when `data.flag` is "D" and the amount is non-zero, the parser puts a minus on both `data.amount` and `data.balance`. Any other flag gives both a plus. A zero amount leaves both unsigned. The balance sign is tied to the individual transaction, but it should depend on what kind of account this is. I'll keep the flag logic for the amount only. Then I'll prefix the balance with "-" when `data.accountType` is "D" and "+" otherwise. This happens every time, so the balance is signed even when the amount is zero. I still need to check that `accountType` is always populated before this point, because a null value would throw here. I'll also update the comment.

While I'm in here, the minimum-balance block parses into `transAmount`, which is the same variable used later for the amount check. If the amount parse fails, that leftover value probably leaks into the sign decision. A separate local for the minimum balance fixes that. A test should cover a debit on a non-"D" account, which should give a negative amount and a positive balance. It should also check a zero amount: the amount stays unsigned and the balance is still signed.